Tapping items in the home channel list, search results, sheets and database lists opens pages whose JumpUrlBean origin/tracking data (for example origin_spm) does not arrive reliably. Every route that carries this bean should deliver it intact, so source attribution on the opened page stays correct.

Today every caller attaches the JumpUrlBean with ARouter's withObject under keys like "jumpurldata", "filterbean", "originData" and "OriginBean". withObject probably depends on a registered SerializationService that turns the bean into a JSON string, and the target page then has to parse it back. If that service is missing, or the receiving page reads a Serializable extra, the bean probably comes through as null. The routes affected include /channel/home, /app/arouter/filter, /app/filedetail, /app/topic, /app/subject and /operational/home. I will pass the bean with withSerializable at every call site, in both the Kotlin and Java callers. I prefer this to adding or fixing a JSON service because it removes that dependency entirely.

This only works if JumpUrlBean and all of its fields are Serializable, so I need to confirm that. Some callers pass a value that may be null, such as adapter.jumpUrlBean, and I need to check that the receiving pages handle a null extra. Each receiving page must read the extra in a form that matches withSerializable, whether through @Autowired or getSerializableExtra, and that still needs a look. A test should navigate to /app/arouter/filter and check that the received bean keeps origin_spm and its other fields.